The view-binding classes look up their views through helpers called `Utils.a` and `Utils.c`. The names say nothing about what each call does. A reader cannot tell which calls return a plain View and which cast to a required type. `a` is even used in one place with three arguments to find a view and elsewhere with four to cast one. We want every binding class, this contact detail one included, to call lookup helpers whose names state the operation. The bindings should assign the same fields from the same ids, with the same error descriptions.

The contact detail binding constructor fills each fragment field from `source` by resource id. It passes a description string such as "field 'mPhotoView'". Untyped fields like `mContentView`, `mTargetsView`, `mNotesView`, `mMessagesView`, `mEmailView` and `mPhoneView` go through `Utils.a` with three arguments. Typed fields go through `Utils.c` with a fourth argument naming the class, mostly `TextView.class`, plus `ImageView.class` for `mPhotoView`. The comment above the block already spells out this convention: plain View fields pass no class, typed fields pass the class they are assigned as. So the code relies on a comment to explain what the method names should say.

The confusion runs wider than this file. In the opportunities binding, `Utils.a` appears twice in a row. The three-argument call fetches the dismiss button as a View. The four-argument call takes that already-found view and casts it to `TextView`. One name covers two different operations, lookup and cast, and only the argument count tells them apart. That is the real readability problem, and it is why I want to change every binding class at once rather than this one alone.

The mapping in this file is mechanical. Each three-argument `a` becomes `findRequiredView`. Each four-argument `c` becomes `findRequiredViewAsType`. The arguments stay in place: source, id, description, and class where present. Elsewhere, the four-argument `a` that casts an existing view becomes `castView`. I considered keeping the short names and strengthening the comments. But comments drift, and the call sites are what people read. I also considered a local wrapper per binding class, which would just repeat the same three operations in every file. Renaming at the call sites is the smallest change that makes each line say what it does.

Before touching anything, I need to confirm that the helper class exposes these descriptive methods with matching signatures and the same behaviour. The lookup should fail with the description string when the id is missing, and the typed variant should fail when the view has the wrong class. If those methods do not exist yet, they have to come alongside this rename. The other binding classes need the same treatment, including the ones not listed here. I will search for any remaining `Utils.a` or `Utils.c` calls so no file is left half-converted. The continuation lines for the longer calls, such as `mMessagesView` and the count text views, keep their wrapping. Only the method name on the first line changes.

A few edge cases need care. The rename must not alter which ids map to which fields, or which class each typed field expects. `mAddAsTargetButton` stays typed as `TextView`, and the label text views keep their ids. In the opportunities file, the dismiss button must still be found once, cast, and then reused as the debounced click target. Turning the cast into a second lookup would change behaviour.

For tests, I want a binding test that inflates the contact detail layout and checks that every field is non-null and of the expected type. A second check should use a layout missing one id and assert that binding fails with a message containing that field's description. A third case should use a view of the wrong class for a typed field and assert that it is rejected. Together these pin down that the rename preserves behaviour rather than just compiling.